When the main screen opens again on a saved place, for example from a widget, and the weather key has gone wrong, the failure message never appears in the Now screen's snackbar. A failure is handed out once. If the Now screen that takes it is going away, has no view, or sits behind another screen, the message is silently dropped. Every failure should stay pending until the Now screen actually on view has shown it, and each should then be shown exactly once. Otherwise users get no hint of why their place has no weather.

Today WeatherViewModel2 holds failures in a buffered Channel of ErrorMessage and exposes it as events through receiveAsFlow. Each failure can therefore be received by exactly one collector, exactly once. The loading code also writes the failure into the state, but with listOfNotNull(error), so each load replaces errorMessages with only its own failure. The comment says events has already sent it. KindFlowCollector's kind 6 handles the value for WeatherNowFragment, and it returns early when fragment.view is null. A failure received by a fragment without a view is consumed from the channel and never shown.

That is how the message gets lost on a reopened place. NowSuspender is launched in the fragment's scope without regard to lifecycle. A Now screen that is paused, behind another, or on its way out can still pull the failure off the channel. Once taken, the failure is gone for the screen the user is actually looking at. The channel hands out each message to a single receiver, and it does so whether or not anything is shown.

I want the pending failures to live in the state itself and be removed only when shown. errorMessages is already in WeatherNowViewModelState, so events becomes a StateFlow of that list, filtered to ErrorMessage because the field is a List<*>. It is started eagerly in viewModelScope with an empty initial list. A new errorShown(message) removes the shown one. It matches by identity (===) rather than equality, so two identical failures from separate loads are each shown and only the one on screen is dropped. The load no longer replaces the list; it appends its failure to what is still pending. The internal copy helper needs an errorMessages parameter that defaults to the current value. That lets errorShown use it, and the other callers keep the list untouched.

A StateFlow only re-emits on a changed value, so the collector shows the first pending message and then calls errorShown. The shortened list arrives as the next value, and the next failure follows, one snackbar per failure. errorShown is still called when the text resolves to null or empty, so an unreadable failure does not block the queue. If the view is null, the collector returns without calling errorShown, and the message stays for later. With a state flow, any collector would see the whole pending list. So in WeatherNowFragment I restrict NowSuspender to repeatOnLifecycle(RESUMED), which means only the Now screen on view consumes failures. KindFlowCollector has to switch to taking a List, picking its first ErrorMessage, and reporting it back through fragment.viewModel. The class comment there also needs updating.

I'm keeping the ViewModel rather than reaching for a replaying SharedFlow. A replay cache cannot tell whether a message was actually displayed, and it would show the same failure again to every resumed screen. Acknowledging per message keeps the contract clear: the message is pending until it is shown.

A test should pin the reported case. Finish one MainActivity, set a wrong weatherapi key, and store a place. Then start MainActivity again with that place's JSON in the "data" extra, and assert that the invalid-key text appears, once. The existing invalid-key test should still pass.